When a store status tab's view is destroyed and rebuilt while the fragment lives on, as a ViewPager does, the rebuilt tab stops working. It should again list the records and refresh when events are posted, as it does the first time it is shown.

StoreFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A pager can destroy a tab's view and create it again without destroying the fragment. When that happens, onCreateView calls register a second time on a subscriber that is still registered. EventBus probably rejects that with an exception, so the rebuilt tab never finishes setting up. Even if it did not throw, events would reach a fragment whose views are already gone. The fix is to match the lifecycles: move the unregister into onDestroyView so that each register in onCreateView has exactly one unregister. I would rather do this than guard the call with isRegistered, because a guard keeps the subscription alive while there is no view.

DraftFragment and StoreListFragment have the same mismatch: DraftFragment unregisters in onDestroy, and StoreListFragment in onDetach. They should get the same fix. A test should detach and re-attach a tab with commitNow, check that it lists its rows again, then add a record, post InfoEvent, and check that the row count grows.